The test setup in MainTest builds its fixture data with two separate loops over the same id range. One loop inserts the parameters, then the probe is inserted, then a second loop inserts the results. I want the probe inserted right after its sampling point and each parameter created together with its result in one loop. The fixture should read as one straightforward sequence with the same rows as before.

Right now the test inserts the probenahmestelle, then loops from id to id + 2 to insert one parameter per result, because of the unique key on probe and parameter. Then it inserts the probe that references the probenahmestelle. Then it loops over the same range again to insert untersuchungsergebnis rows that reference the probe by id and the parameter by u. The two loops have identical bounds. The split only existed because the probe had to exist before any result pointed at it.

If I move the probe insert up so it directly follows the probenahmestelle, its dependency is still satisfied. Then each iteration can insert parameter u and immediately the result referencing it, so one loop is enough. Every result still finds its parent probe and parameter already in place when it is inserted. The inserted values stay the same: same ids, same kurzbezeichnung strings, entnahmedatum '2015-01-20', messwerttext '<1'. Only the order of statements changes. If the database checks foreign keys on insert, the new order still satisfies them. The rest of the test should behave exactly as before, which is what I'll confirm by running it.